The request classes in the SDK's commands package, FKeyCommandRequest among them, pass raw integers such as 0 and 1 as the HTTP method to the JsonRequest constructor. This is hard to read and easy to get wrong. Each request should state its method by name so readers see at a glance which calls are GET and which are POST.

FKeyCommandRequest calls the JsonRequest super constructor with a literal 0 as the first argument. The URL comes from ApiUrls.setFKeyCommandUrl(model_id), the body is null, and the response type is BluetoothCommands. Volley maps 0 to GET, but a reader has to know that mapping. The same literal appears across the sibling request classes in this package, and SetModuleInfoCommandRequest passes 1 for a POST with a body. Volley already names these values as constants in Request.Method. I'll use Request.Method.GET here, import com.android.volley.Request, and make the same swap in the other command and response request classes for consistency. That is better than defining local constants, which would just duplicate Volley's.

Behavior doesn't change. Request.Method.GET is 0, so the URL, null body, response class and listeners all stay exactly as they are. For a test, I'd build an FKeyCommandRequest and assert that getMethod() equals Request.Method.GET and that getUrl() matches ApiUrls.setFKeyCommandUrl for the given model_id.